The shelf tab shows only the books, or the empty view when there are none. It has no header, so a reader cannot see how long they have read or reach the daily sign-in from the shelf. The shelf tab should have a header above the books that shows the total time read, in hours, and offers the sign-in. That read time should stay current each time the tab comes back into view.

Right now `BookshelfPage` builds its `ShelfContainerView`, wires up the tap handling, and calls `setContentView(container)`. So the container is the whole content view. `onActive` only calls `super.onActive(firstTime)` and `container.updateContent(false)`. There is nowhere for anything to sit above the books. I'll create a `PullDownView` with the page's host and a null attribute set, then stack it and the container in a vertical `LinearLayout`. The container gets height 0 and weight 1, so it still takes all the space left under the header while the header keeps its own size. Putting the header inside `ShelfContainerView` would mix the header into the books and empty-view switching, so I'd rather keep the two apart at the page level. In `onActive` I also call `pullDownView.refreshReadTime()`, because time read in the reader has to show once the shelf is active again, not only when the page is first built.

The content view is no longer a `ShelfContainerView`. Any test that casts `getContentView()` that way, such as the one in `ShelfTabTest`, needs to take a plain `View` and search inside it. New tests should pin down three things. An hour recorded shows as the right number of hours with the hour unit. Tapping the read time opens the reading-time page. A guest sees the header's default sign-in title.